The starting kit handed out in the countdown gives every player 32 wood in hotbar slot 3, and its data value is written with a byte cast, while other code that passes a data value to ItemBuilder does not cast. The item calls should match the way ItemBuilder takes a data value, and the kit must stay the same: plain wood with data value 0.

When the countdown ends, CountdownManager fills each player's inventory. Slot 3 gets a WOOD stack of 32, named with Utils.Maincolor and "§lHolz". The data value is passed as (byte) 0. Java widens a byte to int or short without complaint, so that cast probably only adds noise. But if ItemBuilder has overloads, or its data parameter has a certain type, the cast decides which constructor runs. I want a plain literal 0 that goes straight to the builder's data-value constructor. A bare int literal does not narrow to short or byte when passed as a method argument, so this relies on that constructor taking an int. I still need to check ItemBuilder's constructors to confirm that.

The same tidy-up belongs in GuiManager, where team.getWoolSubID() sits inside extra parentheses in the WOOL call for the team menu. I'll remove those parentheses too. I should also look for any other ItemBuilder calls that still cast their data value.

A test should check that slot 3 of the kit still holds 32 WOOD with durability 0 and the same display name. It should also check that the team wool in the menu still shows each team's colour.